Each Robolectric end-to-end test (beauty preview, camera live, PC screen, screen capture) has to call a helper that swaps in its own test app before it touches the application. That per-test opt-in is easy to forget and clutters every test. The tests should get a working app without that call, and they should stay independent of one another when run in the same process.

Today BeautyPreviewTest and the other live tests begin with TestApp.useThisTestsApp() and only then call RuntimeEnvironment.getApplication(). I want the test application set up once, probably through Robolectric configuration in another file that I still need to look at, so no test has to opt in. Once that holds, the call can go from BeautyPreviewTest, CameraLiveTest, PcScreenTest and CaptureLiveTest, and the import of com.selterel.tga.clean.push.TestApp from all of them but CameraLiveTest. Getting the app from RuntimeEnvironment.getApplication() stays as it is. I prefer this over keeping a helper call that every test must remember.

The edge case is process-wide state shared across test classes. CaptureState is a singleton, and an earlier screen session may leave it running. So CaptureLiveTest should call CaptureState.reset() before it sets the mode, the start entity and the retry count. A test should pin down that each live scenario passes without the opt-in call, including when the scenarios run one after another in the same JVM.